GameWorld contains statements that do nothing or read oddly. Static array sizes are read through a null-cast instance, and the camera clamp makes a stray getClass() call. These obscure the code and risk odd behaviour. The class should read plainly while behaving exactly as it does now.

The static arrays actorY, actorSubtypes, actorTypes and actorStates take their length from arraySize, but they reach it through ((GameWorld) null).arraySize. That works only because static access ignores the instance expression. It reads like a null dereference and will confuse anyone reading it. Referring to arraySize directly gives the same value from the same static field, so the lengths do not change. actorX still uses the literal 30, which matches arraySize's initializer. I leave it as it is. In the camera clamp, after cameraX is capped at the map's right edge, there is a bare actors[0].getClass(). Its result is discarded. Its only effect is to throw if actors[0] is null, and I need to check whether anything depends on that before dropping it.

Other files are getting similar tidying, such as redundant casts in cMIDlet and no-op byte self-assignments in Actor, so this fits that pass. A test should pin down that the array lengths still match arraySize. It should also check that the cameraX clamp still lands on mapColumns[0] * tileW - viewWidth.